The register screen flags a bad mobile number or validation code by passing the bare number 4 to the input line's status setter. Nothing tells a reader that this means the validation-error state. The error-marking calls should say what they mean, matching the forgot-password screen, so future status changes stay consistent.

Right now `RegisterActivity` calls `setStatus(4)` in two places. One is `onGetValidateCodeFailure`, on `inputLineMobile`. The other is the code-failure handler that also disables `btnNextStep`, on `inputLineValidateCode`. The forgot-password screen has the same calls, and its comments say 4 is `STATUS_VALIDATE_ERR`. So the number is the validation-error status, but in this file nothing says so. If the input line's status values are ever renumbered, these calls would quietly show the wrong state. I'll switch both calls to `InputLine.STATUS_VALIDATE_ERR` and do the same in `ForgetPasswordActivity`. I won't add comments explaining the 4, because the constant name already carries that meaning.

One thing still needs a look. The forgot-password comment names the constant as living in `SimpleInputLine`, so I need to confirm that `InputLine` exposes `STATUS_VALIDATE_ERR` and that its value is 4. If so, behaviour stays the same: the same lines get marked, and the error text and its visibility are untouched. A test should check that after each failure callback the affected line's status equals `InputLine.STATUS_VALIDATE_ERR`.